Several player test classes each build the argument maps for Dart channel calls by hand. InstallStatusReceiverTest has its own private helper for "estado"/"mensaje" maps, MainChannelTest fills a HashMap inline for "ancho"/"alto", and VideoSurfaceTest has another small builder. This duplicated boilerplate is noisy, and it makes the tests harder to read. Tests should express call arguments in one consistent, compact way that lives alongside the shared test support for the Dart side.

Right now InstallStatusReceiverTest defines a private static state(estado, mensaje) helper. It fills a LinkedHashMap with "estado" and "mensaje" and compares the result against call.arguments for the "instalacionEstado" call. The other tests repeat the same pattern with HashMap and "ancho"/"alto". Each test carries its own copy of "make a Map<String, Object> from a few keys". The natural home for one shared version is DartSide, the test helper that already records the calls Dart receives. I'm adding a static args(Object... pairs) there. It takes alternating key/value pairs and returns a LinkedHashMap, so insertion order matches what the caller wrote. Map equality ignores order, so the assertions don't depend on that, but ordered output makes failure messages easier to read. I prefer varargs pairs over per-key-set helpers such as state or size, because one method covers every shape. The cost is weaker typing: an odd count or a non-String key fails at runtime. That is acceptable in test code.

Then I remove state() from this test, along with its LinkedHashMap and Map imports. Both assertions, STATUS_FAILURE with "" and STATUS_FAILURE_STORAGE with "no space", will call DartSide.args instead. MainChannelTest's loop and VideoSurfaceTest's size() change the same way, and their unused HashMap imports go. The assertions should still check exactly the same keys and values as before. Nothing in production behaviour changes.